The settings fragments, including the views list, are written against the fragment support library through one-letter method names such as a(), d(), e(), h(), s() and v(), and through menu types named e and f. Nobody can tell from these names which lifecycle callback or accessor is meant. That makes the screens hard to maintain and ties them to an API surface the project should not depend on. The views list should use the standard, readable fragment and menu API names, and behave exactly as before: progress indicator, hidden add-location item, context menu, list clicks and cleanup on destroy.

The views list fragment extends ListFragment. Every override and helper call in it goes through unclear one-letter names. a(LayoutInflater, ViewGroup, Bundle) builds the view and calls n() and l(). d(Bundle) wires up the list. e() and v() handle teardown. a(ListView, View, int, long) handles item clicks. The menu hooks take android.support.v4.view.e and android.support.v4.view.f. The helpers work the same way: h() supplies the activity, s() the root view, a() the list view, and a(adapter) sets the adapter. I can infer what each one means from how it is used. For example, s() is null-checked before findViewById, and h() supplies getApplicationContext(). But nothing in the names says so. The sibling fragments (Drawables, Locations, Catalog) have the same problem, so I am doing this across all of them to keep one vocabulary.

I map each name by its role. The inflating override becomes onCreateView. n() becomes setHasOptionsMenu(true), because this fragment prepares an options menu. l() becomes setRetainInstance(true). d(Bundle) is onActivityCreated, since it reaches the list view and activity. e() is onDestroyView, because it clears the context-menu listener from the list. v() is onDestroy, because it cancels loadTask and drops itemListener. a(...) on the list becomes onListItemClick. The two f-typed handlers split by their role. a(f) is the plain pass-through options handler, so it becomes onOptionsItemSelected. b(f) reads AdapterContextMenuInfo, so it becomes onContextItemSelected. This fragment already overrides onCreateContextMenu under its real name, which confirms the context path.

The menu types change as well. The support-library e and f go to android.view.Menu and android.view.MenuItem. The existing body of onContextItemSelected already calls item.getMenuInfo() and getItemId(), which fit MenuItem. In onPrepareOptionsMenu, menu.a(id).d(false) becomes findItem(R.id.addLocation).setVisible(false). LocationsFragment does the same thing with setVisible(true). These visibility flags must not get swapped in the rename. Views hides the add-location item, and Locations shows it.

I considered adding thin wrapper methods with readable names that forward to the one-letter ones. I prefer not to. That would keep the opaque API as the base and double the surface. Overriding the standard callbacks directly means the compiler checks each signature through @Override. So if I map a name to the wrong parent method, the build fails instead of the callback silently going uncalled.

I keep the edge cases as they are. showProgress still null-checks getView() before looking up progressArea and progress_bar, because it can run before the view exists or after it is torn down. The reload path still calls getActivity().getApplicationContext() without a null guard, the same as the old h() call. I am not changing that here, but it probably deserves a later look if reload can run while detached. onActivityCreated still builds the adapter only when widgets is null. Together with retained instance state, that keeps the list across configuration changes. Each super call moves to its matching super method, so the parent behaviour stays intact.

A test should check that the real lifecycle hooks fire. Creating the fragment should inflate simplelist and register it for options. After activity creation the list should be in single-choice mode with a context-menu listener, and onDestroyView should clear that listener. The prepared menu should have addLocation hidden. Clicking a row should go through onListItemClick, and choosing a context item should reach onContextItemSelected. Destroying the fragment should cancel a running preview load. The same checks apply to the sibling fragments being converted alongside this one.